The heart-rate day screen's analytics report keeps only the last value written. The highest heart rate, the time it occurred and the lowest heart rate all go missing. Each of these figures should arrive as its own parameter so the daily summary can be analysed.

Right now the presenter builds a Bundle after updating the chart and writes highestHeart, locate and lowestHeart under the same key, FirebaseAnalytics.Param.ITEM_NAME. It then writes averHeart under that key too. A Bundle is a key–value map, so each put replaces the one before, even when putInt and putString alternate. By the time the bundle is probably handed to the analytics event, only the average is left under ITEM_NAME, next to the screen name and class.

The fix is to give each value a distinct, descriptive parameter name: highest_heart_rate, highest_heart_rate_time and lowest_heart_rate. That way none of them collides with the others or with ITEM_NAME. Reusing other predefined FirebaseAnalytics.Param constants would not fit, because none of them describes heart-rate figures. I keep averHeart on ITEM_NAME so the existing reporting of that key still works. Lowercase underscore names fit the usual analytics parameter naming. A test should check that the built bundle holds all four values under four separate keys, with the time stored as a string.